The root composable content of MusicPlayerActivity is an inner class. It reaches the activity and its view model only through the hidden outer reference. The slot objects it builds, TopBarContent and MusicPlayerScreenContent, already receive the activity explicitly, so the root is the odd one out. I want the root content to take the activity it works with explicitly, with no implicit tie to the enclosing instance. It should also adapt to the current shapes of the view model state accessors, the lifecycle owner lookup and the music player screen entry point. The screen should render and behave exactly as it does now.

Today onCreate hands a fresh MusicPlayerContent to the content setter. That class is a non-static inner class of MusicPlayerActivity, so every access to the view model goes through MusicPlayerActivity.this. Inside the composition it remembers the storage permission flag and reads isBusy, isRingtoneSet, statusMessage, playlist and isSaving straight from the view model as o0_2 values. It casts the composition-local lookup for the lifecycle owner to androidx.lifecycle.s_2 and attaches PermissionLifecycleEffect. Then it passes everything to f1_2.a, with the top bar, the body and the layout slot as separate objects.

The problem is the hidden outer reference. Every other slot object in this screen already receives the activity as a constructor argument. Only the root relies on the implicit this, so its dependency on the activity is invisible at the construction site. That makes the root harder to build on its own. I'll make MusicPlayerContent a static nested class with a final activity field set in its constructor. onCreate will pass this. Every former MusicPlayerActivity.this becomes activity, including the arguments to TopBarContent, MusicPlayerScreenContent and MusicPlayerLayoutContent. I could instead have lifted the class to top level, as the body slot is. But keeping it nested leaves the comments and the shared state accessors next to onCreate, and the change stays small.

The second part is adapting to the types around it. The view model getters probably no longer hand back o0_2 directly, so I'll wrap each result in a new o0_2 where it is read. The lifecycle owner lookup likewise gets wrapped in a new androidx.lifecycle.s_2 rather than cast. It is unclear to me whether those constructors share the underlying state or copy it. That needs a look before I trust it. A copy rebuilt on every recomposition would no longer follow view model updates, so the dialogs driven by isBusy and isRingtoneSet could go stale. The body slot also changes. It calls MusicPlayerScreen.MusicPlayerContent with ComposeContext.of(composer) instead of the old MusicPlayerScreenKt entry point, so the import there moves too.

Some things must not shift. The argument order into MusicPlayerLayoutContent matters, because isBusy, isSaving, isRingtoneSet and statusMessage land in positional slots. I'm keeping that order, along with context, playlist, the permission state and the storage flag. The permission list stays a single entry with the exact WRITE_EXTERNAL_STORAGE string, since SetAsResultHandler searches for it. The group keys, the flag arguments to f1_2.a and the 8 passed to l0.b0_2.c stay untouched. PermissionLifecycleEffect still receives the same lifecycleOwner object that is passed as the effect key. That keeps the observer it registers tied to the owner it is keyed on.

Beyond this class, the rename of the screen entry point probably touches the screen's own source. Whatever supplies ComposeContext must exist. The view model accessors and the lifecycle owner type need checking wherever else they are used, since those wrappers probably appear in other slot objects as well.

A test should build MusicPlayerContent with a given activity and confirm the body renders with that activity's view model. Flipping isBusy and isRingtoneSet in the view model should still open the write-settings dialog and the result message. The permission request should carry exactly the one storage permission. Lifecycle transitions of the owner should still reach the permission observer.